The members injector for ScreenCaptureAndroidService is written against types with unclear names (b_2 as the injector interface, f_2 as the provider, g_2.a as the adapter), not the standard Dagger types. Anyone reading or calling it has to guess what those types are, and it will not match the other injectors in the app. It should implement Dagger's MembersInjector and hold Dagger providers. It must still accept plain javax.inject.Provider arguments in its create factory and keep filling notificationUtils and clock exactly as it does now.

Today the class implements b_2 of ScreenCaptureAndroidService. It keeps notificationUtilsProvider and clockProvider as f_2 fields, set through a public constructor. It has two static create overloads. One takes javax.inject.Provider arguments, imported by simple name, and wraps each one with g_2.a. The other takes f_2 arguments and passes them straight through. injectMembers pulls a fresh value from each provider and hands it to injectNotificationUtils and injectClock. The behaviour is fine; the problem is the vocabulary. The sibling injectors for AttachmentsPreviewFragment, UserVerificationFragment and TimelineFragment are moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, and this one should match them.

The swap is mostly mechanical. b_2 becomes MembersInjector, f_2 becomes dagger.internal.Provider, and g_2.a becomes Providers.asDaggerProvider. The catch is a name clash: once dagger.internal.Provider is imported as Provider, javax.inject.Provider cannot also be imported by simple name. So I drop that import and spell out javax.inject.Provider in full in the adapting overload. I prefer that to fully qualifying the Dagger type everywhere, because the fields, the constructor and the main overload are where the type is used most. It is also how the sibling injectors will handle it.

Keeping both overloads raises a question of which one a call binds to. My understanding is that dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific, pass-through overload, and a caller holding only a javax provider gets the wrapping one. That should be checked against the Dagger version in use. The injectMembers body and the static setters stay as they are. Any remaining code that refers to this injector as a b_2 still needs a look.

A test should pin down four things. Building through the javax overload must yield an injector that sets both fields. The Dagger overload must pass its providers through unwrapped. Each injectMembers call must ask both providers for a new value.